Tests that fake CICS programs keep repeating the same verbose positional-mapping code to read a DTO out of a container and to write one back. This noise grows as new service and DAO tests are added. The shared test support should offer a short, reusable way to do both conversions.

Today each fake program registered with RegiaoCics builds a PositionalCicsMapping with the right generic type. It casts the raw container value to String, calls fromString on it, and takes get(0). For output it builds another mapping and calls toString. The service test does this three times in one lambda, and the new DAO tests and the error-container tests would repeat it many more times. That repetition is why I want two static helpers on CicsTeste, the test fixture class that already holds Conexao, Config and the pedido DTOs. Tests can then import them statically. I'm not adding per-test private methods, because the helpers need to be shared across packages, including the cicscc dao tests.

The reader, ler, should accept Object because canal.get returns an untyped value. It does the String cast itself and returns the first element typed by the class passed in. The writer, texto, takes any DTOCicsI. Because it has no type parameter, the mapping is used raw, so I'll suppress the unchecked and rawtypes warnings. If the container is empty, ler will fail on get(0). That is acceptable in a test helper. Tests should confirm that a DTO written with texto and read back with ler comes through intact, as the service and DAO scenarios already exercise.